In the driver journey list, a row whose item has no match degree, start distance or end distance can show those values from another journey once the row is recycled while scrolling. This misleads drivers about how well a trip matches. When a value is missing, that field should be empty, not carry over stale text.

The adapter's bind method (a BaseQuickAdapter subclass for DriverTravelBean) sets tvMatchDegree, tvMatchDepart and tvMatchDestination only when getSuitaBility(), getStartDistance() and getEndDistance() are non-null. The existing comment already admits it: a null value skips setText, so a reused view holder keeps whatever the previous binding wrote. The other fields, such as the departure, destination and price texts, are set on every bind, so these three conditional ones are the only leaks here.

The fix is to give each condition an else branch that sets an empty string, and to update the comment so it says a null value clears the view. I could hide the views instead, but that would change the layout and need visibility restored on every bind. Clearing the text keeps the layout as it is. A test should bind an item that has all three values, then bind an item with nulls to the same holder, and check that the three views are empty.